The shared data-binding adapters in the core UI extensions have names like setVisible, setTextColor and setTextRes. They read like ordinary View setters and can be confused with framework members such as TextView.setTextColor. We want these adapters renamed consistently, so it is obvious they are binding adapters and which ones take resource ids. Every binding class that calls them, including the place-order number box row, must keep working as it does today.

When the state changes (dirty flags 0x3), the number box row currently calls CustomDataBindingAttributesKt.setTextColor and setTextRes on labelText, and setVisible on toggleSwitch. The arguments numberBoxDataInputColor and numberBoxDataLabelRes are probably resource ids rather than resolved colours or strings. Used as Kotlin extensions, a name like setTextColor on a TextView probably loses to the member setTextColor(int). A caller could then pass a colour resource id where a colour value is expected and get no compiler warning. That ambiguity is the reason to rename these adapters, not just tidy them. Bind-prefixed names that end in "Resource" where a resource id is expected make the contract explicit. I prefer this to keeping the old names and relying on fully qualified calls. Qualified calls only help at the call site, and the confusing names would stay for Kotlin users.

The behaviour must not change. The same views get the same values in the same dirty-flag branch. bindEnabled from the number box package and toggleSwitch.setEnabled(numberBoxDataSwitchInteractionEnabled) are not part of the rename. The renamed adapters live in a shared extensions file, so every binding class that calls them has to switch together, or the build breaks. The layout XML attributes tied to these adapters probably need checking as well. A test should check that after a state change the label shows the resolved string and colour, and that the switch's visibility follows numberBoxDataSwitchVisible.